Copying an MgColor with its copy constructor loses information. The copy does not keep the source's alpha value, and its system color is always reset to undefined. Separately, parsing a system color code that has no match can leave the color's system color set to nothing. Copies should equal their source.

The copy constructor copies red, green, blue, the transparent flag and the system-color-set flag. It never copies alpha. It also sets the system color to SystemColor.UNDEFINED instead of using the source's value. A copied color therefore loses its alpha and, when it represents a system color, keeps the "system color set" flag while no longer pointing at the color. I'll copy alpha first and take getSystemColor() from the source. Setting alpha first probably matters little, but it keeps the component order natural.

In the parsing path, a negative value is turned into a code for SystemColor.fromCode. If the code is unknown, that lookup probably returns null, and passing null on would clear the field. I'll set the system color only when the lookup returns a value, so whatever was there before stays. The existing catch stays as it is.

Tests should check that a copy keeps alpha and system color, and that an unknown negative code never leaves the system color null.